Several SDK test classes each repeat the same boilerplate to open a screen the SDK has just started: building the started activity with Robolectric, and for login, calling startLogin first. Opening the login screen and other SDK-started screens should be one shared, uniform call. That keeps the tests short and consistent.

In SdkServicesTest, the announcements helper and the login step in the language test both build the started activity by hand with Robolectric.buildActivity over waitForStarted(host, ...).setup().get(). That matches what the open helper in SdkTest already does. SignInTest and LoginScreensTest each keep a private openLogin that does the same thing after sdk.startLogin. The other tests have the same inline pattern for GooglePlayServiceActivity, PaymentListActivity, MemberCenterActivity and DebugModeActivity. The duplication is the whole problem; behaviour should not change.

I'll move openLogin(Result) into SdkTest, next to open, as an instance method because it needs sdk and host. It calls startLogin and then open(LoginMainActivity.class, host). Then I remove the private copies. Every inline build becomes open(...) with the same origin activity as before, so the original activity is kept. Where Robolectric is no longer used, its import goes. In SdkServicesTest, WecanLoginCenterActivity is still built directly, so that import has to stay. The existing assertions are the check: they must still pass unchanged.